The interactor implementations import taskexecutor.Interactor under different local aliases: some call it InteractorTask, others Task. The same interface shows up under changing names, which makes the code harder to read and search. Every interactor should refer to it by its real name, Interactor.

Today SubjectInteractorImpl imports taskexecutor.Interactor as InteractorTask and lists InteractorTask among its supertypes. The sibling classes use the same alias, or Task instead, as in SubjectHistoryInteractorImpl and UpdateSubjectInteractorImpl. A reader has to check the import block to learn that InteractorTask and Task are the same interface. Searching for implementers of Interactor also misses these classes. Dropping the alias and writing Interactor in the supertype list fixes this with no change in behavior. It only works if no other symbol named Interactor is already in scope in these files, so I still need to check each file's imports and package for a clash. Renaming the interface itself would be more invasive and is not needed.

Every file that aliases it has to change together: the other interactor impls, including SimpleUploadInteractorImpl, which implements the interface directly. The "// InteractorTask" section comments should become "// taskexecutor.Interactor". No new test is needed beyond the project compiling and the existing interactor tests passing.